The shared `AppConstants` singleton keeps the order-source business type in a field named `stateIndex`. That name hides what the value is. It ends up sent to the server as the `orderSourceBusinessType` request parameter. Rename the field across all writers and readers so the meaning is obvious, and keep behavior identical.

In the pay-out fragment, when the order's pay status is 3 or it has a refund, the code sets `orderSourceType` to `STATE_53` or `STATE_54`. It writes `TYPE_3` into `stateIndex` and resets `sourceOrderId` to -1. The same triple is written in many callbacks and activities. At order-creation time, `SelectServicePresenter` and `DiagnosisPayFragment` read `stateIndex` and put it into the params under the key `orderSourceBusinessType` when it is positive. The field name says "state index" but the value is a business type. That mismatch makes these call sites hard to follow.

I'll rename the field itself to `orderSourceBusinessType`, matching the wire parameter. I prefer this to keeping the old field and adding an alias, because two names for one global value invite drift. Every write and read has to move in the same step, or the build breaks. That includes the reset to -1 after payment and the change-doctor confirm path. The `> 0` guards and the assigned constants stay as they are. A test should check that the request params still carry the same `orderSourceBusinessType` value in these flows.